Toast messages across the app go through ToastUtils3, an oddly numbered helper. Callers should use the standard ToastUtils instead. That way there is one consistent toast entry point and the numbered variant can be retired. What users see in each toast should stay the same.

In the company filter, StockListFilterViewMany imports ToastUtils3 and calls ToastUtils3.showToast("至少选一项"). This fires when the user tries to deselect the only selected company (hasAnotherSelect is false). Many other classes use the same helper, both with literal strings and with string resource ids, such as R.string.entry_repeat. The name's numeric suffix is unclear. Keeping two toast utilities makes it harder to tell which one is the right one. So I'm switching this import and call site to ToastUtils.showToast, leaving the message and the selection logic untouched.

I need to confirm that ToastUtils exposes showToast overloads for both String and resource id. It should behave the same way, at least in thread handling and duration. Every other ToastUtils3 reference across the project has to move in the same pass, or some files won't compile once the old class goes away. A quick check is that deselecting the last selected company still shows "至少选一项" and keeps it selected.